The constructors of the data-binding base classes, starting with InflateInfoBoxBinding, take a third integer parameter named `ii`. The name says nothing about what the value means. It should be renamed so that readers and maintainers can see it is the count of local fields passed on to ViewDataBinding.

InflateInfoBoxBinding's protected constructor takes component, root, an int called `ii`, and five views. It passes the first three straight to the ViewDataBinding super constructor, then stores the views, with rootMirror stored as root. The Javadoc already says the third argument goes to ViewDataBinding unchanged, but the name `ii` hides what it is. The same opaque name appears in ValueOptionBinding and ApartmentSubmissionBinding, so I rename it to localFieldCount in all three so the binding classes stay consistent.

This is a parameter rename only. The value is still forwarded unchanged to super, the field assignments stay the same, and the signature's types and order are untouched. Subclasses and callers that pass this argument by position therefore need no change, though a quick compile confirms that. No behavioural test is needed. At most, an existing inflate test should still show the views bound to the right fields.